Two web-socket camera preview tests in CameraTest each repeat the same setup before they get to what they check. Each starts the web-socket server and the app, stores the Entrance camera's credentials, opens the preview and waits for the camera view to appear in the overlay. The copies have already drifted a little: one keeps the credential key in a local variable and the other builds it inline. The setup should live in one place, so each test reads as the thing it asserts and a later change to the setup only has to be made once.

Right now previewOnAWebSocketServerTakesItsConfigOverTheSocket and previewComingBackShowsTheCameraAgain both call webSocketServer() and startApp(). They store credentials under "Entrance camera" plus motionUrl() with admin/camera and call openPreview(home, PREVIEW_CAMERA). They then idle until the overlay ViewGroup has exactly one child, waiting up to 30000. Only after that do they diverge. The first passes the preview to assertLoadsTheCamera. The second captures the camera view, pauses and resumes the last screen, and asserts the view is a new instance.

I'll pull that shared sequence into a private helper that returns the CameraPreviewActivity once its camera view is up. I'll put it beside openPreview, which it builds on, rather than folding the overlay wait into openPreview itself. openPreview has other callers, and I have to check which of them want only its fixed 2000 idle. Adding a 30000 wait for one overlay child would change what those tests observe, and it might time out where no web-socket server is running. The helper keeps throws Exception, since webSocketServer and the idle can throw. It builds the credential key inline, so the local variable in the first test goes away.

Each test's behaviour should stay exactly the same. That means the same server, the same credentials, the same preview camera id and the same overlay condition and timeout, and the same assertions afterward. No new test is needed. Both existing tests still have to pass, which shows the helper still hands back a preview whose camera view has loaded.